The alert settings view model still runs on the app's own wrapper layer for state, coroutines and null checks: StateHolder and ReadOnlyState, CoroutineFactory, and the helpers in BillingCycleComposablesKt, CoroutineHelpersKt and ListUtils. Other screens are moving straight onto kotlinx.coroutines and the Kotlin standard library, so this class is now the odd one out. Its callers have to build it with the wrapper scope type and read state through the holder's source field. I want it on the standard types, with the same behaviour: the same initial state, the same parameter checks, and the same order of state update and save.

Today the constructor builds a MutableStateHolder with FlowFactory.mutableState, seeded with UninitializedState2.INSTANCE. It null-checks six dependencies through BillingCycleComposablesKt.requireNonNullParam, which takes the name first and the value second. It then exposes the holder read-only by wrapping it in a ReadOnlyState. applyOptionUpdate reads the current value through state.source.getValue() and copies the options with ListUtils.toMutableList. It replaces matching entries, pushes a new IdleState through setState, and then launches AlertSettingsSaver with CoroutineHelpersKt.launch(scope, null, 0, ..., 3). The event-logging method also uses the wrapper's objectsEqual and requireNonNullParam.

Each of these wrappers has a direct standard counterpart. I map them as follows:
- MutableStateHolder becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow.
- ReadOnlyState becomes a StateFlow from FlowKt.asStateFlow.
- CoroutineFactory becomes CoroutineScope.
- requireNonNullParam becomes Intrinsics.checkNotNullParameter.
- objectsEqual becomes Intrinsics.areEqual.
- ListUtils.toMutableList becomes CollectionsKt.toMutableList.
- The launch helper becomes BuildersKt.launch.

The sibling AlertSettingsStore and the dashboard and JalneDor view models are being moved the same way, so this class should follow the same pattern rather than invent its own.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call has to be flipped. The names must stay exactly as they are now ("getCustomerInfo", "updateAlertSettings", "requestNotificationPermissionForAirship", "screenId", "value" and so on), because those strings appear in the failure message.

The launch call also needs care. The old helper took null, 0 and a trailing 3, which looks like a defaults mask, so the context and start mode were probably the defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what a default launch does. I keep the launch after the setValue call, so the UI sees the change before the save begins. The saver should still receive the pre-change value twice, as it does now.

The read-only view must still share storage with the mutable one. asStateFlow returns a wrapper over the same flow, so writes to mutableState remain visible through state, and the existing comment about that stays true.

Reading the value changes from state.source.getValue() to state.getValue(), which is a plain StateFlow call. The cast of mutableState to MutableStateFlow before setValue is now redundant, but it is harmless and I leave it. In the event method the UnknownKind comparison keeps its meaning, and anything else still throws InvalidStateException(0, 0).

Outside this class, whatever constructs the view model and whatever reads the mutableState, state and scope fields has to move to the new types. The constructor signature takes an AppScope, but the code that assigns scope is not in the hunks shown. I need to check how this.scope gets a CoroutineScope, and whether AppScope already is one or needs adapting. AlertSettingsSaver probably touches mutableState too, so it has to switch to setValue and the flow types as well. The rest of the migration across the module needs a look, so that no wrapper types remain crossing boundaries.

A test should pin down four things:
- After construction, state.getValue() is the uninitialized instance.
- Passing null for each checked dependency fails with the matching parameter name.
- After applyOptionUpdate on an OptionsState, state immediately holds an IdleState with the replaced option and the same permission-denied flag, before the saver runs. A test dispatcher that does not auto-advance makes that ordering observable.
- applyOptionUpdate on a non-options state leaves the state untouched and launches nothing.